When a SerialPortClient is closed, the keep-alive thread it starts in its constructor keeps running. Each closed client therefore leaves a thread behind. Closing the client should also stop its keep-alive activity, so that nothing outlives the connection.

The constructor starts an anonymous Thread that marks itself as a daemon and then loops while it is not interrupted, sending keep-alives over the control connection. Nothing keeps a reference to that thread, so the close path has no way to interrupt it. The eventTalker is closed and super.close() is called, but the keep-alive loop keeps going. Being a daemon, it won't block JVM exit, but it still lingers after every closed client. I'll hold the thread in a protected field and interrupt it during close. The loop already checks interrupted(), so I don't need a separate flag or a reworked loop.

The close routine may run more than once. A null-checked interrupt is harmless when repeated, which fits the comment there. I should still confirm that the loop body handles an interrupt that arrives during a sleep or a blocking write, so the thread really exits. The test should close the client, join the thread with a timeout, and assert that it is no longer alive.